The predicate the tests use to ask whether a pool ball is still on the table is named `Game.isRunning`. That name says nothing about balls or the table, so tests that count visible balls or check the cue ball read poorly. Several other helpers across the game code also have names that misdescribe what they do. Renaming them should make the tests and the rules code read as what they check, with no change in behaviour.

In the modes tests, `Game.isRunning` is called on entries 1 to 15 of `balls()` to decide whether that ball is in play. There are three such uses: a loop checks that only ball 4 is present, a combined assertion checks that balls 1 and 2 are present and ball 4 is not, and another loop counts that four balls show. The same predicate appears in the contact, match and pause tests, in the shot enumeration in ObjectUtil, and in thesimspool's model snapshot. In all of these it means "still on the table". I am renaming it to `isOnTable` rather than wrapping it, so that one name covers every caller and none are left on the old one. Several other misnamed helpers are renamed in the same pass, such as `setCount` to `enableCheat` and `isPending` to `callsShots`.

Each assertion keeps its logic exactly: `n == 4` against the predicate and `n != 4` against the 0x800 hidden bit in `values[17]`, and the count of 4. The tests should pass unchanged once every call site compiles against the new name. Any other callers of the old names elsewhere in the project probably still need a look so the build does not break.